Heartbeat failure counting leaks across connections and machines. Misses counted in the abnormal state before a restart still count after it, so a fresh connection can be declared failed after fewer than three misses. Two machines also share one count. Each machine should count its own misses, and a restart should start the count from zero.

AbnormalState keeps failedCount as an instance field, but the states are static singletons shared by every HeartbeatStateMachine. The field is reset only when the count reaches 3 or on markSuccess. If a connection ends while the machine is abnormal with one or two misses counted, initState on the next connection leaves that count in place. Any other machine in the abnormal state also adds to the same number. The cause is per-machine data living on shared state objects.

I could make the states per-machine instances, but the machine and its callers use static constants such as FAILED_STATE and INIT_STATE, so that change would reach well beyond this fix. I'll move failedCount onto HeartbeatStateMachine as a package-private field that AbnormalState reads and writes, and zero it in initState. The reset on reaching FAILED and on success stays. A test should drive one machine to abnormal with two misses counted, restart it with initState, and check that three more misses don't reach FAILED but a fourth does.